The cart info screen's view model updates its observable state through a short method named `k`, whose meaning is unclear. It probably does not match the standard LiveData API that the rest of the presentation layer is moving to. Readers cannot tell which update semantics apply, and the screen may not build cleanly against the lifecycle library. I want every state update in this view model (items, discount flag, price parts, availability flags) to use the standard LiveData update calls. Behaviour should stay the same: prices split as before, and the screen closes when there is nothing to show.

Today the view model pushes state through `k` in several places. `onItemsUpdated` and `onItemsLoaded` call it on `items` when the list is non-empty and call `close.call()` otherwise. The cart branch calls it on `hasDiscount` (true if any share item has a price), on `oldIntegerPricePath` and `oldDecimalPricePath`, on `isAvailable`, on `integerPricePath` and `decimalPricePath`, on `hasAvailableShares` and on `items`. The formatting splits the formatted price at "." and builds the fraction as "," plus the digits plus the ruble sign. With no `totalPrice` the integer part is null while the fraction falls back to 0.0. None of that logic needs to move. Only the update call is unclear.

I am mapping `k` to `postValue`, and in the sibling view models I am mapping `m` to `setValue`. The split follows how each is used. `m` appears in constructors and `apply` initialisers, which run synchronously when the object is built, so `setValue` fits there. `k` appears in callbacks that probably run off the main thread, such as results from interactor subscriptions, so the thread-tolerant `postValue` is the safer choice. I could call `setValue` everywhere, but that would throw if any of these callbacks runs on a background thread. One thing to keep in mind: `postValue` delivers asynchronously and merges rapid posts, so only the last value is guaranteed to reach observers. `close.call()` stays synchronous. Here it only fires in the empty or null branches, so it does not race a posted list in the same call. Any code that reads `.value` straight after a post would see the old value, and the toggle methods elsewhere probably deserve a look for that.

The same cleanup runs through related files. `s_2` becomes `MutableLiveData`. The `Diffable` overrides become `isItemTheSameAs` and `isContentTheSameAs` with nullable parameters. In the articles view model, `isError()` becomes a property and `call(...)` becomes a method on the event. A test with an instant task executor should check that a non-empty list reaches `items` and an empty one triggers `close`. It should also check that a null `totalPrice` gives a null integer part and a zero fraction ending in the ruble sign, and that `hasDiscount` follows whether any share item has a price.